The members injector for IssueNewCardNumFragment calls its CardApi provider "presenterProvider" and its single-field setter "injectPresenter". That field is the fragment's cardApi, not a presenter, so the names mislead anyone reading or calling the injector. The injectors for the other card screens have the same kind of stale "presenter" naming. The provider field, the constructor and create parameters, the static single-field setter and the class comment should all be named after the field they fill. Injection behaviour must not change. Any callers of the old setter name need to follow the rename.

Today IssueNewCardNumInjector holds three providers. ownerNavigatorProvider fills ownerNavigator, cardRepositoryProvider (a BoxRemoteApi) fills cardRepository, and presenterProvider (a CardApi) fills cardApi. The last name probably dates from a time when the field held a presenter. injectMembers, create, the constructor and the static injectPresenter all use that name. The class comment repeats it too, so the comment describes the mapping accurately but in confusing terms.

I'm renaming presenterProvider to cardApiProvider everywhere in the class and changing injectPresenter to injectCardApi. That follows the convention the setter names already half-follow here: the static setter for a field is named after the field it fills. The other injectors being cleaned up get the same treatment. NonNfcUserListInjector moves to navigatorProvider and cardApiProvider with injectNavigator and injectCardApi. IssueExistCardNumInjector moves to cardApiProvider and boxApiProvider with injectCardApi and injectBoxApi. RoomSelectActivityInjector moves to navigatorProvider with injectNavigator. cardRepositoryProvider stays as it is, both here and in RoomSelectActivityInjector, even though its type is BoxRemoteApi here and CardApi there. It already matches its field name, so renaming it would only spread churn.

The order of parameters and the types stay the same, so existing callers of the constructor and of create keep compiling. The null check in injectMembers is left alone. The static setters still don't check for null. In this class, the one breaking point is the renamed public static injectPresenter. Callers of IssueNewCardNumInjector.injectPresenter need a look and will probably have to switch to injectCardApi. The same goes for any component code that reaches the renamed public fields on NonNfcUserListInjector and RoomSelectActivityInjector.

A test should build the injector through create with three distinct stub providers. It should check that injectMembers puts each provider's value into ownerNavigator, cardRepository and cardApi respectively, and that injectCardApi sets only cardApi. That pins down that the rename didn't swap any wiring. A null instance passed to injectMembers should still raise the NullPointerException with the existing message.